The positions list API client's method for loading positions is being renamed from fetchPositions to getPositions. The V2 positions repository still calls the old name, so it has to follow the rename to keep compiling and to keep loading share dealing, MTF and OTC positions as before.

Right now V2PositionsListRepository has three overrides: fetchShareDealing, fetchMtf and fetchOtc. Each calls positionsListApi.fetchPositions() and maps the resulting Single with its own mapper: mapShareDealingList, mapMtfItemsList or mapOtcItems. The API method is getting the name getPositions, so all three call sites have to switch to that name. I leave the repository's own fetch* methods alone. They implement an interface that other code probably depends on, and renaming them would spread the change for no gain.

Nothing else about behaviour changes. Each method makes the same single call, the same mapper runs, and an error in mapping still fails the whole Single. I still need to check the API interface itself, any fakes or mocks of it, and other callers of the old name. Existing repository tests that stub the API call need updating to stub getPositions. They should pin down that each fetch method uses that call and returns the mapped list.